The time-picker dialog is hard to read and easy to break. Locals and parameters have meaningless names such as c, c1, i, i1, i2, b and listner. Worse, in the code that builds the date text, a variable called dt_month_name actually holds the selected day, while dt_day holds today's day. This makes the "is it today?" check look wrong even though it works. I want every name to say what it holds, and the dialog to behave exactly as it does now. A misleading name here invites a real bug in the next edit.

The dialog currently works, but almost every local name hides its meaning. In onCreate, a single int c first receives the picker_bg colour. It is then overwritten with the darkened HSV result and passed to setBackgroundColor on the rootview. A Calendar called c1 is cleared to midnight to produce mToday. The constructors take int i and boolean b, plus a misspelled listner. The page-change callbacks and onSelectedDayChange use i, v, i1 and i2 for values that the framework documents as position, offset, year, month and day of month. The mPager field declaration is also split oddly across two lines, with the semicolon on its own line.

The part that actually worries me is the date text code. There, dt_todayMonth and dt_day are both formatted from mToday. Then dt_month and dt_month_name are formatted from dt, and dt_month_name uses the "dd" pattern, so it is a day, not a month name. The today check compares dt_month with dt_todayMonth and dt_month_name with dt_day. The other-date branches print dt_month_name first, as the day. The logic is correct, but anyone reading it would think a month is being compared to a day. Someone "fixing" that could easily break it.

I'll only rename; no behaviour should change. For the colour I use backgroundColor throughout. I keep the same variable for both the base colour and the darkened one, as the current code does, rather than adding a second variable. For the calendar I use todayCalendar. The constructor parameters become themeResId, cancelable and cancelListener, matching what the Dialog superclass constructors take. The callback parameters get their documented names: position, positionOffset, positionOffsetPixels and state for the pager, and year, month and dayOfMonth for the calendar. In onSelectedDayChange, old_date becomes dayText, since it is the "yyyy MM dd" string being parsed. I also put mPager's declaration on one line.

The date-text rename needs care because it is a swap. Today's day becomes dt_todayDay, and only after that does the selected day take the name dt_day. Every use of the old dt_month_name has to move to dt_day, and every use of the old dt_day to dt_todayDay. That covers both the 24-hour and the 12-hour branches, in the comparison, the dt_date format and the mDateButton text. If I miss one occurrence, the today check would compare a value with itself or with the wrong source, and it would still compile. So I'll check each branch by hand. The argument order in the String.format calls must stay day, month, year.

One quirk I'll leave alone: onSelectedDayChange declares a local Date date that shadows the field. The code reaches the field through this.date, so the shadowing is harmless, and renaming the local isn't needed for this task. The month + 1 adjustments stay exactly where they are. The parse inside the try still runs before any field of this.date changes, so the behaviour on a failed parse is unchanged.

A test should pin down that the output is identical. If dt falls on today's month and day, both the 24-hour and 12-hour paths should show the localised "today" text and set the button to "today". If dt is another day, the text should read "dd MMM yyyy at" followed by the time, and the button should read "dd MMM yyyy". Selecting a day through onSelectedDayChange should update the year, month (plus one) and day while keeping the chosen hour and minute. Switching between page 0 and page 1 should still update the toolbar title and the date button's visibility as it does now.